The location-permission check in SettingsFragment spells out the SDK version test as android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.Q. Other code uses the short Build name, so this reads inconsistently. It should use the same short form without changing behaviour.

In SettingsFragment, the branch that decides between "whenInUse" and other values of locPermission is guarded by a Q-or-later check written with the fully qualified android.os.Build. The check itself is correct: it compares SDK_INT against VERSION_CODES.Q before it asks about ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. The only problem is style. The long form is noisy, and other checks probably already use the short Build name.

I will replace the qualified references with Build.VERSION.SDK_INT and Build.VERSION_CODES.Q. This only compiles if android.os.Build is imported, so I need to confirm the import exists or add it. I also need to confirm that no other class named Build is imported into this file, because that would shadow it. The >= comparison and the branch order stay exactly as they are, so permission results on each API level should not change. No new test is needed beyond confirming that the file compiles and the existing permission-state behaviour is unchanged.